Composable effects across the app are keyed on a project-local `UnitMarker.INSTANCE` instead of Kotlin's standard `Unit`. Callers should use the standard `kotlin.Unit` singleton as the constant "run once" key. That keeps effect keys consistent with the Compose convention and removes reliance on a separate marker object.

Right now the focus-request effect in `VisionBoardScreenKt` is launched with `EffectsKt.LaunchedEffect(UnitMarker.INSTANCE, ...)`. The comment says it is keyed on Unit so it runs once when the sheet enters composition. The key only has to be a constant that never changes between recompositions, so swapping `UnitMarker.INSTANCE` for `kotlin.Unit.INSTANCE` keeps that behaviour. The comment already describes the intent as "keyed on Unit", so the code will finally match it. I need to add the `kotlin.Unit` import. The same substitution applies in the other composables that use the marker: in `LaunchedEffect` calls, in `disposableEffect`, in the `BackupStats` effect helpers, and in one `updateRememberedValue`. Comments that name the marker get updated too.

I could leave `UnitMarker` around, but two "unit" objects invite mixing. Afterwards I should check whether anything still references `UnitMarker`. A test should confirm that the effect runs once on entering composition and does not relaunch on recomposition.